The WeChat bind screen has no test proving that a user cannot request a code for one number and then submit a different number. The binding must be refused with the "mobile not same" message, and no account created or login made. Without coverage, this guard could silently regress.

The bind flow in RegistWechatFragment takes a mobile number, a verification code, and two password fields. A code sent to one number is probably meant to prove ownership of that exact number. If the mobile field is edited after sendCode, the code should no longer count. The existing tests cover the happy path and the case where a number already has WeChat. No test covers a swapped number, so I don't know if the app compares the submitted number against the number the code went to.

I'm adding a test that unbinds the WeChat user and opens the bind screen. It requests a code for 13800020022, then types 13800020023 with matching passwords and taps complete. The toast must equal toast_mobile_not_same. After waiting for replies, the store must have no user for the second number, and UserSession must not be logged in. If the fragment does not check this yet, it needs a look so the test passes.